When a stored cosmo file name is loaded into the panel, the format combo box gets selected to match its suffix. That selection also triggers the "user picked a format" handling, which can wrongly activate cosmo_out. Only a real user choice should activate it.

Right now, the code that syncs the panel from a file name walks cosmoFileFormats. It compares each entry with the name's suffix from the last dot onward and calls setSelectedIndex on cbCosmoFileFormat when one matches. The combo box most likely fires an action event on that call. The listener then treats the event as a user choice: if cosmo_out exists and is inactive, it activates it. So simply showing existing data flips cosmo_out on and probably marks the control data as changed.

I'll add a settingFormat field. I set it just before the call and clear it in a finally block, so it can't stay stuck if the call throws. The cbCosmoFileFormat branch of the listener then skips its work while the field is set. I prefer this to removing and re-adding the listener, because the same listener serves other components and the guard is simpler. A test should set a file name with a known suffix while cosmo_out is inactive and check it stays inactive. It should also check that picking the format by hand still activates cosmo_out.